When the embedded video page signals that playback has finished, the host app is never told. The finished callback does not fire, and the page may show an "invalid url requesting" alert instead. The end-of-video signal should reliably reach the caller's video interface. Ordinary web navigation should keep loading normally.

Right now shouldOverrideUrlLoading builds a java.net.URL from every requested URL. The page uses a custom scheme, "avd", and java.net.URL has no handler for it, so it probably throws MalformedURLException. The catch branch then injects the alert, returns true, and MovieFinishedRunnable never runs. Even if construction worked, getPath is an awkward fit for an opaque form like "avd:playfinished". Registering a URL stream handler for "avd" would be heavy for one signal. Instead I'll parse with android.net.Uri, which accepts any scheme, and compare against constants, so a null scheme can't throw. The match compares getSchemeSpecificPart to "playfinished". That means "avd://playfinished" would not match, since its scheme-specific part keeps the slashes. Any other avd URL is still swallowed by returning true, and non-avd URLs return false, so WebView loads them itself.

The callback also needs a non-null videoInterface. The web view seems to be shared per process, so the dialog fragment should set the current interface on the instance it gets back. A test should check three things: "avd:playfinished" fires the finish callback, an http URL returns false, and an unknown avd path returns true without calling back.